Two IntParamFilter instances built with the same id and the same parameter values are not treated as equal today. Code that compares the selected filter with a list entry, or that looks a filter up in a collection, then fails to match an identical duotone-style filter. Filters with the same id and the same values should compare equal, and filters whose values differ should compare unequal.

IntParamFilter takes an id and integer parameters, for example IntParamFilter("duotone", 1, 2). Probably it relies on identity equality, so two freshly built filters with the same arguments are never equal. Any code that decides which filter is active by comparing with equals, or that keys filters in a set or map, will miss a matching entry. The cause is most likely that equality, and with it hashCode, ignores the id and the parameter list. I still need to look at how the class stores its parameters before I settle the details.

The fix belongs on IntParamFilter itself: equals and hashCode built from the id and the ordered values. Patching each caller to compare ids and values would scatter the same logic. The edge cases are values that differ in only one position, so the comparison must cover every value, not just the first, and a filter of another class, or another subclass, that should not match. In AdjustFilterFocusToolsTest I will assert that ("duotone", 1, 2) equals a second instance with the same arguments, and that ("duotone", 1, 2) is not equal to ("duotone", 1, 3).